Lookups of views by id across the app still cast the result of findViewById to the target type, as in the configuration screen's EditText fields. Since the generic findViewById infers the type, these casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly without changing behaviour.

In the configuration activity's setup, edtApiBase, edtCalidad and edtRotacion are each fetched with an explicit EditText cast. They are then filled from db.getApiBase() and db.getConfiguracion with "IMAGE_QUALITY" and "IMAGE_ROTATE". findViewById returns a type inferred from the assignment target, so the casts add nothing. The cleanest fix is to assign directly to the typed final local. Keeping the casts, or pulling lookups into a helper, would only add indirection. The same pattern appears in the adapters and in MainActivity and albaranActivity, so I want to clean them all in one pass, including the stray double parentheses in c.get(Calendar.YEAR).

The catch is that inference depends on the compile SDK having the generic signature. I'll probably want to confirm the project's compileSdk supports it, or the build breaks. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There's no logic to test. A successful build and the configuration screen still showing its three stored values are enough.